The JSON adapters for user availability, time-track bodies and the User model call helpers with opaque names such as e_2.k, b_2.n, b_2.g and g_2.f, and User uses an annotation b_2 for its "break" key. Nobody reading these classes can tell which call is a parameter null check, which reports an explicit JSON null, and which reports a missing key. I want these classes to use the standard Moshi and Kotlin runtime facilities directly. Parsing, error reporting and the "break" mapping must behave exactly as they do now.

UserJsonAdapter reads an object field by field. Each required field (time, userId, firstName, lastName, isAvailable) gets an immediate check after its adapter returns. An explicit JSON null throws through b_2.n. After endObject, a second pass throws through b_2.g for the first required field that never appeared, in the order time, userId, firstName, lastName, isAvailable. The constructor, fromJson and toJson each open with e_2.k on their argument. toJson already uses Objects.requireNonNull with the "Wrap in .nullSafe()" message for a null User. The list adapters follow the same shape, and they build their List<T> type through g_2.f.

The behaviour is fine. The trouble is that the names carry no meaning. The call pattern does tell me what they are. e_2.k(x, "name") at method entry is a non-null parameter check. b_2.n(prop, jsonName, reader) inside the switch is the "unexpected null" error, and b_2.g after endObject is the "missing property" error. g_2.f(List.class, X.class) builds a parameterized type. The annotation carrying name = "break" is Moshi's key-renaming annotation. The matching library entry points are Intrinsics.checkNotNullParameter, Util.unexpectedNull, Util.missingProperty, Types.newParameterizedType and @Json. I intend to call those directly and leave the control flow untouched. I still need to confirm that each old helper really matches its counterpart in exception type and message, probably by reading its body, before I treat the swap as neutral.

A tempting alternative is hand-written errors, for example Objects.requireNonNull for parameters (as toJson already does) and a JsonDataException built inline. I am not taking it, because it changes the exception types and message text that callers may depend on. The library helpers also include the reader path in their messages, and hand-written code would have to recreate that. One cost is that Util sits in Moshi's internal package, so it is not a stable public API. Moshi's own generated adapters rely on it, so the risk is acceptable, but it deserves a note.

Several edge cases must survive unchanged. The ordering of the missing-property checks decides which field gets reported when several are absent, so that order stays as it is. The isAvailable null check has to remain ahead of the constructor call, which unboxes it. The two failure paths differ: explicit null fails during the read, while an absent key fails only after endObject. The optional fields (pause, breakComment, breakSince, breakUntil) have no checks, and none should appear.

The same substitution is needed in UsersAvailabilityJsonAdapter and TimeTrackBodyJsonAdapter. In User, it covers the constructor, copy and the Intrinsics.areEqual comparisons in equals, and swaps the parameter annotation to @Json(name = "break"). Other files probably use these helpers too, so I need to search the project before deciding whether e_2, b_2 and g_2 can be deleted. The JsonWriterUtil import here is not part of this and stays.

Tests should pin down several behaviours:
- For each required User field, an explicit null throws with an unexpected-null message naming that field.
- A payload missing several keys reports the first one in the declared order.
- A "break" key round-trips into pause and back out.
- A null reader or writer throws with its parameter name.
- For both list wrappers, a null list and a missing list each give their distinct error, and an empty list serializes as an empty array.
- A list of Users deserializes through the parameterized adapter.